Two interchangeable wrappers in app.ui.pager run a suspend lambda for ViewUtils.launch. Call sites pick between them arbitrarily, so it is unclear which one runs code where. We want the redundant MainCoroutineRunner gone and every caller, this adapter included, on the single remaining wrapper, with behaviour unchanged.

Right now the adapter starts its onRun work through ViewUtils.launch. The scope comes from ViewUtils.scopeOf(MainDispatcherLoader.dispatcher), the wrapper is MainCoroutineRunner(onRun, null), and the mask argument is 3. The same pattern sits in FlipBitmapTask, FreeView, FrameSizeUpdater, PrepareExportCoroutine, DrawBitmapCoroutine and BackgroundBlurCoroutine. CropperView already imports both wrappers side by side. That duplication is the problem. I want one wrapper, so I am keeping the already-used IoCoroutine rather than introducing a third name or keeping both.

The thread should still come from the scope passed to launch, and the scope does not change here. That only holds if IoCoroutine simply invokes the lambda and does not switch context itself. Its name suggests I/O, so I still need to check its body. If it does switch, UI updates like Glide loads or view changes would move off the main thread. Every call site has to be switched before MainCoroutineRunner can be deleted, and CropperView's duplicate import goes too. A test should pin down that onRun still runs on the main looper.